Work order objects carry pairs of fields for the same thing, one Spanish-named and one English-named, such as a purchase order, an attention contact and a cost center. Screens write one and read the other, so values can silently go missing. Each concept should have exactly one field.

WorkOrder5 currently declares both atencion and attention, both ordenCompra and purchaseOrder, and a costCenterId next to the cost center id that other code uses. It also has condicionEntrega and priceType, which probably duplicate other fields or are unused. WorkOrderEditor stores the picked cost center in costCenterId and reads it back from there, so it may disagree with code that uses idCentroCosto. I keep one field per concept and delete the rest, rather than syncing the pairs in setters, because syncing keeps the ambiguity alive. The same cleanup applies to NotaVenta, DispatchGuide and Invoice.

The editor's two costCenterId uses move to idCentroCosto. Any other references to the deleted fields, such as data-access mapping and report code, fail to compile and must be repointed. I still need to check what condicionEntrega and priceType map to. The class is Serializable, so client and server must be upgraded together. A test should save a work order with a cost center and purchase order, reload it, and confirm both come back.